Every time the profile screen loads the user, checks VIP status or fetches the friend list, it builds a brand-new Volley request queue. Other screens across the app do the same: user creation, login lookup, VIP purchase, analytics, recharge and stream setup. Each new queue brings its own worker threads and cache. They pile up over a session, wasting memory and threads and making network behaviour uneven. The app should send all of its Volley requests through one shared, application-wide request queue. Request behaviour should stay the same.

In ProfileFragment, three methods call Volley.newRequestQueue(getActivity()) and then add a StringRequest to the result. These are the method that fetches User/getsingleuser.php while a progress dialog shows, checkvip, and getlist. Each call creates a queue with its own dispatcher threads and disk cache, and nothing ever stops it. Reopening the profile, or refreshing VIP or friends, keeps creating more. The same pattern appears in UserinfomationFragment, NumbergettingFragment, VipStoreActivity, VipPriviligesActivity, GiftinganaliticsActivity, OfflineRechargeActivity, AnalyticsActivity and LiveStreaminInfoActivity. One of those even carries a comment saying each call creates a fresh queue. That comment becomes untrue once the queue is shared and should be reworded.

I want a single queue per process, reached through MySingleton.getInstance(context).getRequestQueue() from com.velvavan.live.Services. I could cache a queue as a field in each fragment or activity. That would still leave one queue per screen instance, and it repeats the same code everywhere. A process-wide singleton is the usual Volley approach. The singleton should probably build its queue from the application context, so that passing getActivity() or an Activity `this` does not keep that screen alive. That still needs checking in MySingleton itself. getActivity() can return null if the fragment is detached, which would fail here just as newRequestQueue already would. That behaviour is not new, but it is worth keeping in mind.

In this file I replace the three queue creations and swap the Volley import for MySingleton. The URLs, listeners and request methods stay the same. The other callers listed above, and any not yet converted, need the same swap. A test should confirm that repeated getInstance calls with different contexts return the same RequestQueue. It should also confirm that the profile, VIP and friend requests are still delivered to their listeners.